The CheckRunnable restart path launches the blank-page check through low-level launcher plumbing and reaches into WebBlankChecker fields directly. It does not line up with WebBlankChecker's Kotlin API (job, state, checkTask). We want a clean, typed way to start the check on IO in the page scope. The returned Job should be tracked for later cancellation.

Today CheckRunnable cancels the checker's job if it is still active, then starts a new one. It builds the coroutine by hand: a CoroutineLauncher.launch call with IoDispatcher.INSTANCE, a BlankCheckSuspendLambda instance and a bare flag argument, and it types the jobs as CoroutineJob/LaunchedJob. That is brittle and does not match WebBlankChecker, which exposes `job` as a kotlinx Job property. I'd rather expose a small top-level Kotlin function next to obtainCheckBlankPage. It would take the scope and the checker, do `scope.launch(Dispatchers.IO)` and return the Job. The Java side then calls it through the file facade, BlankCheckSuspendLambdaKt.

Other things have to move with this. CheckRunnable must switch to getJob/setJob/getState and to Job. Its cancel call needs an explicit cast to resolve the overload. WebBlankChecker's checkTask becomes a nullable CheckRunnable, and postDelayed bails out when it is null. A test should pin down three cases. An active job gets cancelled before relaunch. A missing state or scope leaves job null. The launched job runs obtainCheckBlankPage on IO.